Choosing a menu entry on something in the scene (a player, an npc, a location or an item lying on the ground) sends nothing to the server, so those options, Examine included, do nothing. Each should send a packet that tells the server which option was chosen, and on what.

ClientPacketType now declares only COMPONENT_ACTION, on a HslColor built as (101, -1). The new menu code in MenuController can open, draw and run entries. But when MenuController.sendOption runs an entry for something in the scene, it has no packet type to write to. The code names no such packets, so I have to choose them. I give each of the four kinds its own HslColor, one that fits its length and that nothing else sends: TYPE_25 for players, TYPE_27 for npcs, TYPE_32 for locations and TYPE_45 for ground items. I still need to confirm that no other sender already uses these four types.

The body of each packet is the option number, then the index (player or npc) or the id (location or item) with its world tile x and y, all as shorts. The option runs 1 to 5 with 6 for Examine, and 1 to 8 for a player. It matters that the coordinate writer writes a short. PacketBuffer.writeCoord moves over to writeShort, while writeIndex becomes a byte and writeId an int for the component packets. A test should open a menu on a scene entry, run it, decipher the packet, and check the opcode, the option, the index or id, and the tile x and y.